The table's column bookkeeping goes wrong when the model's columns change or a column is resized. Inserting columns shifts the widths of the columns after them into the wrong slots. Deleting columns leaves a widths array of the wrong length with misplaced entries. Resizing a column fires the table-width property change with a column width as the "old" value instead of the previous table width. Each column should keep its own width after inserts and deletes, and listeners should receive accurate old and new table widths.

When a column is resized, `tableWidth` is updated by the difference between the new and current widths. `firePropertyChange(TABLE_WIDTH, ...)` then passes `currentColumnWidth` as the old value, which is a single column's width, not the table's. I don't want to keep a separate local for the old total, so I rebuild it from the updated total as `tableWidth - newColumnWidth + currentColumnWidth`. This also means listeners that compare old and new no longer get a meaningless delta.

On insertion, the new widths array holds `lastColumnIndex - firstColumnIndex + 1` extra slots. The inserted columns occupy `firstColumnIndex` through `lastColumnIndex` inclusive. The tail of the old array is copied to start at `lastColumnIndex`, which overlaps the last inserted slot and shifts every later width one place too early. It has to start at `lastColumnIndex + 1`. On deletion, things are worse. The array is sized `columnWidths.length + lastColumnIndex - firstColumnIndex`, so it grows instead of shrinking. The tail is also copied from `firstColumnIndex`, which keeps the deleted widths, and written at `lastColumnIndex`. I size it as the old length minus the inclusive count. I copy from `lastColumnIndex + 1` into `firstColumnIndex`, for `newColumnWidths.length - firstColumnIndex` elements.

Edge cases: a single-column event, where first equals last. Removing or inserting at the end, where the tail copy length is zero. Removing the very first column. Tests should check three things. After inserting in the middle, the widths of the later columns are unchanged and shifted by the inserted count. After deleting a range, the array length equals the model's column count and the survivors keep their widths. A resize fires TABLE_WIDTH with the prior total as its old value.